The test harness drives the login page by setting text on the username and password fields and calling click on the Login and Skip buttons directly. It never checks that those views are visible, have a size, or can be reached by scrolling. A test can therefore pass even when a field is hidden, collapsed to zero size, or pushed off the screen by a layout change. That means real users could be blocked while the suite stays green. Interactions in the harness should act only on views a person could actually see and reach.

Today `typeCredentials` finds the two `CustomTextInput` fields by id and calls `setText` on them. It then waits for the login button to become enabled and calls `performClick`. The skip loop in the login helper calls `performClick` on `button_skip` after checking `isShown`. `isShown` only covers visibility flags up the parent chain. It says nothing about size or whether the view lies within the visible window. The fields and the login button get no visibility check at all. So a view with zero width, or one clipped below the fold inside a scrolling page, is still happily filled in and clicked.

The fix I want is a single visibility check that every harness interaction goes through. A null view should fail with a clear message. The check first gives a scrolling parent the chance to bring the view into view, using `requestRectangleOnScreen` with the view's own bounds and idling the main looper briefly before and after. Only then does it require three things: `isShown`, a non-zero width and height, and a true result from `getGlobalVisibleRect`. Scrolling first matters. Without it a normal long form would fail only because the field starts below the fold, which is not what a user experiences. The failure message should name the view by its resource entry name, falling back to `toString` when the id is `NO_ID`. That way a broken layout is easy to pinpoint.

On top of that check I'll add a tap helper and a typing helper for `TextView`. Later tests can then use them instead of raw `performClick` and `setText`. In `typeCredentials`, each field is checked right before its text is set, and the button goes through the tap helper after `waitFor(button::isEnabled)`. Skip also uses the tap helper. Its existing `isShown` guard stays, so a hidden skip button is still ignored rather than failing the loop. Other tests in the project that call `performClick` directly probably deserve a look later.

One edge case is that Robolectric's layout must give real sizes. Otherwise every check fails, so this probably needs a look on the first run. The tests should pin down that login still succeeds end to end. Ideally they also show that a view collapsed to zero size, or hidden, makes the helper throw.